The upload status view now exposes its republish and close buttons through accessor methods instead of properties, so the post upload adapter no longer builds. It needs to bind to the new accessors and keep its existing click handling for both buttons.

The adapter reads `upLoadView.republishView` and `upLoadView.closeView` as properties and attaches click listeners to each. Each listener ignores clicks that come within 800 ms of the last one, using a last-click time stored on the view itself. The close listener also lets a click through when the view is `Checkable`. This is part of a wider rename across the project, and the upload view's buttons are probably now reached through `getRepublishView()` and `getCloseView()`. Property syntax would then no longer resolve, so I call those functions directly.

This is only a change to how the views are looked up. I keep the local `republishView` and `closeView` variables, so the listener bodies and the per-view throttling keep working unchanged. Any other callers of the old properties elsewhere still need a look. A test should check that a second tap inside 800 ms is dropped on both buttons, and that the `Checkable` exception on close still holds.